Every screen and helper that needs the application's controllers reaches them through EvmeTraApplication.getInstance_2(context). The "_2" suffix says nothing about what the method returns or why it exists, so readers have to look up its definition to learn that it hands back the application object. The accessor should get a name that says plainly it returns the EvmeTraApplication for a given context. Every caller, including the tests, should use that name, and behaviour should not change at all. The aim is readability, and making future controller lookups less error-prone.

Today every controller lookup has the same form: EvmeTraApplication.getInstance_2(context).controllers.getController(SomeController.class), then a cast to DataController, CaptureDataController, InitController, LoginController or UpdateController. In the capture screen this happens in onCreate, in a click listener, in startCamera, in building the capture path, in onActivityResult, in the send-type branch, when reading the latest location, in onDestroy, and in the finishing step that stores files. SystemPage, Entry, ChargeInfoListActivity and BrowseJobsTest use the same form. The method takes a Context, and callers pass it whatever they have at hand: an activity's this, CaptureActivity.this or Entry.this inside anonymous classes, or getContext() in a view. Its result is always the application object, whose controllers field is then used.

The problem is only the name. "getInstance_2" hints at a second flavour of some other getInstance but does not say which instance or what separates it. With a static accessor this widely used, every reader pays that cost. A name like getEvmeTraApplication states the return type and keeps the context parameter's meaning clear.

I am doing a straight rename of the static method, not a wrapper that keeps the old name. Keeping getInstance_2 as a deprecated alias would let callers drift back to it, and the call sites are few and mechanical enough to update at once. I am also not adding a helper such as a typed getController(context, Class) shortcut. That would remove the repeated casts, but it would change the shape of every call and mix a readability rename with an API redesign. Keeping the chain .controllers.getController(...) as it is keeps the edit easy to review and leaves behaviour untouched.

Each call site needs only the method name changed; receivers, arguments, casts and surrounding logic stay as they are. In CaptureActivity several calls are split across lines, with the class name on one line and the call on the next, or with the argument on its own line. I have to catch those forms as well as the single-line ones, since a text search for "EvmeTraApplication.getInstance_2" alone would miss them. The declaration in EvmeTraApplication must be renamed too. I still need to check whether anything else there, or elsewhere, refers to getInstance_2 by name, such as reflection, string lookups or documentation. If some other getInstance exists alongside it, I should confirm the new name does not clash with or shadow it.

Edge cases are few because the method body does not change. Callers inside the activities' anonymous listeners still pass the outer activity explicitly. SystemPage still passes getContext(), and whatever the method does with a non-application context keeps happening the same way. Nothing in the lifecycle moves either: startTempGps and stopTempGps are still called where they were, and onDestroy still removes listeners before calling super.

For testing, the main check is that the whole project, including tests such as BrowseJobsTest, compiles with no remaining reference to the old name. A behavioural test should confirm that the renamed accessor returns the same application instance as before. It should also confirm that the DataController BrowseJobsTest gets after login is the one the running activities use. The existing browse-jobs flow of login, waiting for the title button and the city list should pass without other changes.